The location service connection in MainActivity (and likewise in SportFragmentGD) is declared with `android.telecom.Connection`. That is a telephony type and cannot work as a bound-service connection, so the field cannot be used to bind the location service. The handler also switches on the bare codes 100 and 200, which makes the routing to home or login hard to read. Both should be corrected, without changing behaviour.

In MainActivity the field mLocationServiceConn is typed as `android.telecom.Connection`, imported from the telecom package. That class is part of the telephony connection-service API and has nothing to do with binding services. Any bindService/unbindService use of this field needs an `android.content.ServiceConnection`. The likely cause is an IDE auto-import that picked the wrong "Connection". The fix is to change the field type and imports to ServiceConnection. SportFragmentGD has the same bug and gets the same correction. Any code that assigns this field should implement onServiceConnected/onServiceDisconnected; that still needs a look.

In the same handler, handleMessage switches on the literal codes 200 and 100. From context, 200 means go to LoginActivity and 100 means start UpdateThread and go to Pedometer. I'll refer to named constants in the shared CONSTANT class, MSG_GO_NOUSER and MSG_GO_HOME, rather than literals. The senders should use the same names so the codes can't drift. Those constants must keep the values 200 and 100 unless every sender changes together. A check should confirm that each message code still routes to the same activity.